The G89 login guide's FCM token update helper is out of step with the rest of the screen. It logs through a separate logger instead of the Timber logging the view model already uses, and its calls to the property repository and the retry helper don't match their current signatures. It should build and log consistently, with the same success, bad-request and retry behaviour.

Today updateFcmTokenBlock calls propertyRepository.updateRemoteFcmToken with a named argument fcmToken. It logs the API_COT005 success and failure through AppLog. It also calls retryCheck with the named arguments exception and call. The view model already imports timber.log.Timber, and the sibling helpers for CME002, CME003, CST009 and CST015 are moving to Timber as well. So AppLog is the odd one out here. The repository parameter is probably named token now. The retry helper's parameter names probably don't match exception and call, so I'll pass both positionally, in the same order. Renaming the parameters elsewhere would ripple much further than fixing this call site.

The behaviour has to stay the same. Success still logs and returns true. A SevenNowApiException.BadRequest still takes the G95 branch. Any other failure still goes through retryCheck with updateFcmToken(token), and if the retry fails it emits G89Event.ApiError. The extension reads propertyRepository, retryCheck and _uiEvent, and these are becoming internal on the view model so that it compiles. A test should pin down the true result on success, the G95 path on a bad request, and the ApiError emission when the retry also fails.